Tests that run one after another in the same Robolectric process leak state into each other. Beyond the shared phrases database, which is already closed between tests, AppCompat keeps activities from earlier tests registered. When a later test changes night mode, those stale activities get recreated too, so one test's setting change disturbs activities that belong to tests already finished. Separately, the main-view test that rotates the screen while speech is playing does not get a real new activity to check afterwards. Every test should start clean, and the rotation check should run against the recreated activity.

Each test class has an @After hook that calls resetDatabase in the data test helpers. That helper reflects into PhrasesDatabase's static instance field, closes the database and sets the field to null, so the next test's application opens its own. It does nothing about AppCompatDelegate, which keeps a static sActivityDelegates collection of live activity delegates. AppCompat walks that collection when the default night mode changes. Activities left over from earlier tests are probably still in it, so a later night-mode test would try to recreate them.

I'll widen the helper. It gets renamed to resetAppState, since it no longer only touches the database, and its doc comment will say it clears both things that outlive a test. It reflects into sActivityDelegates and clears it. Each test class's closeDatabase hook keeps its name but calls the new helper, which means updating the import and call in every test file that used resetDatabase. Clearing the registry wholesale after each test is simpler than finishing each activity by hand, and tests don't need to know what they left open. The reflection is fragile if AppCompat renames the field. The failure would show up quickly, though, as a NoSuchFieldException in every teardown, not as a silent miss.

In MainViewTest, openMainView gets its activity from startApp, and the rotation test calls activity.recreate(). I want the test to hold the Robolectric ActivityController instead: Robolectric.buildActivity(MainActivity::class.java).setup(), then idle() so posted work settles before the TTS instance is taken. The test then calls controller.recreate(). The activity property becomes a getter over controller.get(), so after recreation every later reference points at the new instance, with no second variable to update. The startApp import goes away from this file only. Other test files still use it.

The rotation test should still pin down its intent. An utterance starts before recreation and finishes after it, and the volume is still handed back even though the activity that started speaking is gone. A night-mode test running after the main-view tests should no longer touch their activities. That ordering is hard to assert directly, but the suite passing in any order is the practical check.